The hero's automatic combat and exploration planner no longer builds against the current shared game and utility libraries. It still uses names those libraries have renamed or dropped: the search-result holder, the old game-context package, the map and rectangle helpers, the light-source range getter, the game-wrapper field and the movement-handler call for stepping away from an enemy. The planner needs to be brought up to date with the current library API so the app compiles again. Auto-play, combat and exploration should behave as before: the same targets, the same ordering by nearness, and the same fallbacks.

The planner picks the hero's next action. When stunned for more than one round, it asks the movement handler for a move away from the first seen enemy. Otherwise it approaches the nearest detected enemy, repositions to a border tile of a room, equips the best unused light source, walks to closed chests, explores unvisited tiles in widening rings, spots hidden doors and finally hunts the nearest living monsters, trying at most ten. Almost every one of these steps calls into shared library types whose names have since changed. Point2 and Rectangle, the tile map definition, LightSource, the movement handler and the game wrapper all now present a different surface, and the SearchResult import and the app.task GameContext package are gone.

The fix is a rename, not a redesign. Each nearest-first choice currently sorts or takes the min by estimatedDistanceTo. The library now offers squaredDistanceTo. These values feed only Comparator.comparingDouble, which needs an order and not a magnitude, and squared Euclidean distance orders points the same way as true distance. The nearest chest, door, border tile and monster should therefore come out as before, probably including ties, though I can't be sure estimatedDistanceTo was strictly Euclidean. The one place that compares against a real threshold, the chest check with distanceTo(...) < 2, keeps using distanceTo, and I leave it alone so the squared value never meets a linear bound. The border-tile search changes from grow(1).getPoints() to inflate(1).points(), and getTileTypeAt becomes getTile in both the border filter and the outside-field filter. The light-source max uses getRange, and the wrapper's game object is read from host.

I could write a small local class in place of the removed SearchResult. Nothing else needs it, though. The exploration loop only stores a tile and the navigate action, then reads back the action, so androidx's Pair<Point2, AiAction> is enough. Reading .second takes the place of .action, and the null checks on both the pair and the action stay. GameContext now comes from de.peldatec.common.game.android.

The least mechanical step is the stunned escape. The handler's old determineMovementAwayFrom is gone, and findSideStepAction appears to be its replacement, taking the same hero and enemy arguments and returning null when no move exists. That null still lets the planner fall through to its other options. "Side step" might not mean "away" in the same sense, so I still need to check what the new method does before I rely on it. If it can step the hero next to the enemy, the stunned branch would behave worse.

Edge cases: when no monster, chest or door qualifies, min and findFirst still give null, and ordering doesn't matter. The monster search re-sorts by getLocation before limit(10), and that stays the same apart from the distance method. The comments that still say "estimated distance" become slightly stale, but they remain accurate about what they do. Other files are moving to the same renamed APIs, including the game's constructor and the sprites' lighting fields, so this file only has to line up with the library, not with those edits.

Tests should check that the nearest closed chest, closed door, spottable hidden door and border tile are chosen the same way on a fixed map. They should check that exploration returns the navigate action for the first reachable frontier tile and skips tiles that have no path. They should check that a hero stunned for more than one round with a seen enemy gets a movement action, or falls through when none exists. A further test should check that the light source with the longest range that is not carried in hand gets equipped.